The gtmlib layout-id table is named LayoutIds, which sits oddly beside its siblings such as StringResources. Callers should refer to it under a consistent resource-table name. That way every help activity and adapter reads alike, and the tables stay easy to find.

In HelpAboutActivity, onCreate calls setContentView with LayoutIds.ga_help_about_activity. The same file already imports StringResources and ViewIds. The other help screens, HelpBaseActivity, HelpTipActivity, HelpGwActivity and TipAdapter, also go through LayoutIds. The layout table is being renamed to LayoutResources to match the other *Resources tables, so every reference to the old class has to move with it. I won't add an alias or keep the old name alongside, because two names for one table would defeat the point. In this file only the import and the single setContentView call change. The layout field name ga_help_about_activity stays the same, and nothing else in the activity's behaviour changes.

Other files in the project probably still use LayoutIds and need a sweep. A test should check that LayoutResources constants resolve to the "layout" type with the right entry names, for example gtm_main_activity, so the renamed table still points at the real resources.